The order detail screen has small readability problems. It opens the "biandang" preferences with a bare 0 as the mode, which hides the intent. It also casts views to TextView only to hide them, which adds noise and will break if those layout elements change type. I want the intent spelled out and the unneeded casts gone. The screen should behave exactly as it does now.

In OrderDetailActivity, the activity calls getSharedPreferences("biandang", 0) when it sets up and then clears the entry keyed by order.OrderCode. The 0 is the numeric value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and makes the access mode readable. In two places where item rows are built, in the detail loop and in the block that shows a negative adjustment, the code casts findViewById(R.id.pieces) and findViewById(R.id.proplist) to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does no useful work. It would also throw a ClassCastException if someone later changed those layout elements to a different widget type. I'm dropping the casts and calling setVisibility on the returned View directly.

I'm not adding local variables or a helper for hiding the two views. The calls sit in two short blocks, and extracting them would be more churn than this cleanup deserves. Nothing else needs to follow, in this file or elsewhere. There's no real edge case, because the mode value and the visibility calls are the same as before. A test only needs to confirm that opening an order detail still clears the order's preference entry and that pieces and proplist stay hidden in both kinds of rows.